The view binding classes locate child views through an opaque helper, `com.bumptech.glide.e_2.h`, that lives under an image-loading library's package and has a meaningless name. Lookups should go through a clearly named helper owned by the app, so the binding code is readable and not tied to that library.

Right now `BloodSugarItemBinding` resolves `ivStatus`, `txtBloodSugar` and `txtStatus` by calling `com.bumptech.glide.e_2.h(id, root)`. It casts the result to `TextView` and breaks out of the `missingId` block on null, so the id of the first missing view ends up in the error. The same call appears in the other binding classes, such as the result screens and the rating dialog. What the helper does is unclear from its name. Its home under a Glide package makes every binding depend on that package for something that has nothing to do with images.

I'll have the bindings call `AppUtils.findChildViewById(id, root)` from the app's utils package and add the import. The argument order, the casts, the null checks and the `missingId` flow stay exactly as they are. Keeping the `(id, root)` order avoids argument mix-ups across the many call sites. I still need to confirm that `AppUtils.findChildViewById` exists and behaves the same way, returning null rather than throwing when a view is absent, and I need to find the remaining bindings that use the old call. A test should inflate a layout that is missing one view and check that the reported id is that view's.